The grid-based fragments in the shop library, InfoFragment among them, look up their views and strings through a hand-maintained ResourceIds wrapper and not through the generated R class. Those lookups should go through the standard R identifiers so the code stays consistent with the rest of the library.

InfoFragment imports melnevex.libv3.ResourceIds. Its only use is in applySortButtonStyles, which finds the GridView with ResourceIds.IdRes.grid_view before building the ArrayAdapter. Sibling fragments such as SortedWidgetFragment, WishlistFragment, ShopItemGridDialog and the audio fragments do the same thing. Some import ResourceIds.IdRes directly, and some also pull strings from ResourceIds.StringRes. The plan is to import melnevex.libv3.R and use R.id.grid_view here, R.string.* in the audio fragments, and to change each class the same way so the layout ids come from the generated R class. A mechanical swap of the identifier keeps the behaviour the same, assuming the ids are the same. ResourceIds.IdRes.grid_view probably resolves to the same id as R.id.grid_view, and R.string.addingToLibrary and adding_to_library should exist under those names. Both of those still need a check.

Other files that reference ResourceIds also need converting. After that I will look at whether the wrapper is still used anywhere and can be dropped. No new logic is involved, so compiling is the main check. A quick smoke test should confirm that each grid still inflates and that findViewById does not return null.